Share and QR links pass a bare byte literal such as (byte) 1 or (byte) 2 as the promo tracking source. Nobody can tell what those numbers mean, and a call site can easily pass the wrong one. Each call should name its source, app share or QR code, so the tracking data stays correct and the calls are readable.

In the topic reply adapter, the share action builds its link with IHooManager.getQuanUrlByCurrentUser(null, (byte) 1, "topic_share", "tp", topic.getId()). The same magic value shows up in many places, written sometimes as (byte) 1 and sometimes as Byte.valueOf((byte) 1). A value of 2 is used where the link ends up in a QR code, as in ShareUserActivity and the member preview. I am putting named constants on MoUserService, PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_QRCODE, and replacing the literals with them. That is better than a local constant in each class because every caller shares the same meaning.

For this reply share, the link is sent through the share sheet, so the right value is PROMO_TRACK_SOURCE_APP. That keeps the value at 1, as long as the constant holds 1.

The constants have to work where the signature expects a Byte and also where it expects a byte. I should also check that this file already imports MoUserService or add the import.

UnitHomeActivity currently passes 2 for a normal share. I keep it as QRCODE so the behaviour does not change, but it probably deserves a second look. A test could check that the URL generated for this call is the same as before.